Paged list screens show no loading indicator while the first page loads or when the user taps the error view to retry. The helper called showLoading actually reveals the content. Users should see a loading state until data arrives, then the list.

Right now, once data arrives, PageActivity records lastLoadTime, calls showLoading() and then hands the list to the adapter. ScrollActivity's override of that method clears old items during a pull-to-refresh, stops the spinner and switches to the base state. In practice it works as "show content", but the name says otherwise. Because nothing shows a real loading view, startup goes straight into loadPage with no indicator. onErrorRetry only defers to super.onErrorRetry(), and I still need to check what that does.

I'll rename the content switch to showContent at every level (ScrollActivity, ScrollFragment, HomeActivity, NewsAllListActivity) and call it when data arrives. That frees showLoading to mean the loading view. PageActivity and PageFragment will call showLoading() once the callback exists and before the shouldLoadOnStart branch. onErrorRetry will call it before reloading page 1. One case needs a look: when shouldLoadOnStart is false, the else branch has to leave the loading state. Tests should check three things: loading shows on start and on retry, content replaces it once data arrives, and a refresh replaces rows rather than appending them.